Tests that wait on the main looper with `Host.settle(seconds)` fail on slow machines. The fixed wait runs out before backend replies or background tasks finish. The wait should stretch while such work is still running, so tests pass reliably regardless of machine speed.

Right now `settle` loops `seconds * 4` times. Each pass advances the Robolectric main looper by 250 ms and then sleeps 50 ms of real time. The wall-clock budget is therefore fixed. If a network call through OkHttp or an AsyncTask takes longer than that, the test carries on without the answer and asserts on stale state. The cause is that the count advances regardless of whether real work is still pending.

I'll keep advancing the looper on every pass. The counter only advances when nothing is busy, or after a hard 60-second cap so a stuck thread can't hang the suite. To detect "busy" I'll scan `Thread.getAllStackTraces()`. OkHttp threads carry the URL in their name ("OkHttp http…"). AsyncTask threads linger in the pool, so I only count those whose state is RUNNABLE. That heuristic can miss a task waiting on a lock, and it may flag an unrelated OkHttp thread. Both are acceptable for tests. A test should check that a slow response still arrives within `settle`, and that the cap ends the wait if a thread never goes idle.